The use case that fetches the PubNub channel list schedules its work and manages its subscription through calls with unclear short names (g0, S, a, c, b). That makes the threading and cleanup hard to read and check. It should express the same behaviour in clearly named RxJava calls. Sibling use cases need the same fix.

Today, execute takes the Single from getChannelList and calls g0 with a scheduler built from threadExecutor. It then calls S with postExecutionThread's scheduler and subscribes the caller. The result goes into the subscription field and is added to subscriptions through a(). unsubscribe calls c() when subscriptions is non-null, and the field starts as Subscriptions.b(). The comments say the intent is to run work on the executor, deliver on the post-execution thread, and track only the newest request.

I'll rewrite each call with its readable name: subscribeOn, observeOn, add, clear and Subscriptions.empty(). In RxJava 1, clear rather than unsubscribe leaves the composite usable, so later execute calls still work. I keep the null guard. The other use cases, and one Timber.b logging call, follow the same pattern. A test should check that results arrive on the post-execution scheduler, and that execute still delivers after unsubscribe.